The drag-reorder handler in the collection list no longer compiles against the adapter's current types. The adapter's controller can now be null, and its item list is typed differently. Reordering a collection by drag should still compile and work: assign descending orders and refresh the list. It must not crash when no controller is attached.

After a drag ends on a new position, the callback reads the total count from `adapter.controller.getResponse()`. It assigns orders counting down from totalCount - 1, walking `adapter.items` with an explicit `BaseItem?` loop variable, then calls `adapter.controller.refreshList`. The adapter side is probably being retyped. Sibling adapters now override `addItems` with `MutableList<out BaseItem?>?`, and `controller` appears to be nullable. So direct dereferences and the declared loop type no longer fit. I'll use safe calls on `controller` and let the loop variable's type be inferred from `adapter.items`.

Edge cases: with a null controller, `getResponse` is skipped and null goes to `BackupUtils.getTotalCount`. I still need to check what that returns for null. It might throw, in which case the existing NullPointerException catch leaves the count at 0 and orders start at -1. The refresh is then skipped silently. The cast to `CollectionItem` stays unchecked.

A test should cover two cases. With a controller and a total of 5 over five items, orders are 4 down to 0. With a null controller, the drag does not crash.